The C-Bus application handlers no longer agree on the shared types they build on. This network management application, like several others, still expects the old network owner, the old command helper for hex parsing and its own per-response packet tracker. Each handler does the same job with a differently named helper, so the applications cannot all be built and driven against one network and one packet-tracking model. Every application, starting with network management, should use the same shared network, command and packet-sequence types. The locate, touch and learn handling must behave and log exactly as before.

Today the network management handler takes a `NetworkBase` owner in its constructor. It parses hex bytes through `CBusRequest.parseHexByte` and wraps the incoming packets in a `ResponseContext`. From that context it pulls three things: a source suffix for the info log line, packet info for `SalLog.log` and for the learn call, and raw info for the touch log. It also bumps a public `counter` field after a touch. The sibling applications each do the same with their own wrapper: air conditioning with `PacketCursor`, enable control with `PacketReader`, audio with `CommandSources`. Audio already takes `Network2`. I am moving all of them onto one shared set: `Network2` as the owner, `CBusCommand` for hex parsing, and `CommandSequence` as the packet tracker. Sharing one model is the point.

I could keep `ResponseContext` as a thin adapter over `CommandSequence` and leave this class alone. But that keeps two names for one idea, and the other applications are being moved straight onto `CommandSequence` anyway. Doing the same here means one tracker with one vocabulary everywhere.

The risk is in mapping each old accessor onto the new one. The suffix appended to `logInfo` becomes `describeCurrent()`. The packet info handed to `SalLog.log` in both locate branches and to `LearnMode.learn` becomes `advance()`. The raw info in the touch branch becomes `current()`, and `counter++` becomes `position++`. The touch branch is the odd one. It logs with `current()`, which I expect does not move the sequence, and then bumps the position by hand. The locate and learn branches call `advance()`, which probably returns the current packet info and moves on. If so, the existing comment saying only the touch branch bumps the counter needs a look, because it would no longer describe the code accurately. I also need to check that `describeCurrent()` returns the same text `getSourceSuffix()` did. Operators read these log lines. The order of calls matters too: in locate, `describeCurrent()` is evaluated before `advance()`, so the suffix should still describe the packet being logged.

Parsing behaviour should not move. Only the class name behind `parseHexByte` changes. The guard that rejects strings shorter than eight hex characters stays. So do the `len >= 14` check for serial locate and the `len >= 16` check for touch. A `NumberFormatException` still returns false. The serial still parses from offset 4. Touch still logs group and state concatenated with no separator, so group 3 state 1 still reads "31". Learn still asks the owner for the application, now through `Network2.getApplication(app, true)`, which I need to confirm has the same signature and create-on-demand meaning as before.

Outside this class, `CBusBaseApplication` and the other subclasses must take `Network2`, since the constructor forwards the owner to `super`. Every remaining user of `CBusRequest`, `NetworkBase` and the old trackers has to move as well. The other application classes get the same treatment, along with their own SAL helper renames. Whatever code constructs these applications must pass a `Network2`.

Tests should feed each branch a known hex body with a small packet array. For unit locate and serial locate, they should check the info log text and the `SalLog` arguments. For touch, they should check the "31"-style parameter string and that the sequence position ends one step further on. For learn, they should check that a `LearnMode` application receives the same packet info as before and that a non-learn application returns false. A short string and a non-hex byte should each return false without throwing.